The save/restore test in MaintenanceTest does not check the real export path. Instead of calling the main window's export routine, it rebuilds the save file with its own copy of that logic: an empty first row for merged cells, the shown-column row, each cell wrapped with addDoubleQuotation, then written with toCsv. If MainDlg.exportTableData changes or breaks, the test keeps passing. The test should drive the application's own export on a main window that has no widgets, and then check the same file contents and the same restored data.

Today the test sets up the service with column titles and an order, settles the accounting, and then builds the data.save contents by hand. It writes an empty first row to stand for "no merged cells" (the comment says this matches MainDlg.spanDataToString of an empty list). Next it writes getTableShowColumn, then each row of getAccountings with non-null cells quoted through addDoubleQuotation, and passes the whole array to Source.getInstance().toCsv. The assertions then check the file lines and the restored array. The test only proves that its own copy of the export logic agrees with the restore side. A change to exportTableData in MainDlg would go unnoticed.

I want to call exportTableData directly. It is private and lives on the UI class, so I have two options. I could widen its visibility, or move the logic out of the window into the service. Both change production code just to serve a test. I prefer reflection: get a MainDlg with no widgets built, put the test's service and an empty span list into its private fields, and invoke the private method. The test code already has a TableTest.Window.create() helper that builds such a window. That is probably the cleanest way to get an instance without a display, but I should check what it leaves uninitialised. A small private set(window, name, value) helper keeps the field injection readable.

The fields are named "service" and "tableSpanData", so I need to confirm those names and their types in MainDlg. I also need to confirm that exportTableData writes to dbDir + File.separator + "data.save", the path the test still reads. An empty ArrayList should give the same empty first row the old hand-built data produced. The method must not touch any widget, or it will throw through invoke on a widgetless window. If it reads anything beyond those two fields, I will have to inject more.

The existing assertions stay as they are. The file lines must still be "", "3,33,0,1,2", and the quoted rows, with embedded quotes doubled, such as FW ""1"", hall. The restored array must match the expected rows. This means the test now pins the actual output of exportTableData against the restore path, which is the point of the change.